The chatbot publish tests never check what happens when someone on the free package tries to publish. That package allows no active chatbot, so tapping Publish in the builder should open the subscription upsell and leave the bot inactive. This path is untested, so it could quietly break, either by activating the bot or by showing nothing. The existing preview check should keep working.

Right now `previewsAChatbot` seeds a bot, opens it in the builder, taps `moreButton` and then `previewButton` in `ChatbotBuilderOptionsBottomSheetFragment`. It then checks that navigation reaches `webViewBottomSheet` with a URL that contains `ss-bot-run=$id` and `isPreviewMode=1`. Nothing covers `publishButton`. I'll extend this test rather than write a new one, because it already signs in and opens the builder, which is the slow part. The name and the I9 comment change to describe both checks.

The bot has to be seeded as inactive. If it were already active, publishing would prove nothing about the free-package limit. So `Api.seedBot` probably needs an `active` parameter, and I need an `Api.bot(id)` read so I can assert that `isActive` is still false on the server after the tap. Those helpers live in another file and still need a look. After tapping Publish, I wait until the nav controller's current destination is `subscriptionUpsellBottomSheetFragment`. Then I pop the back stack so the builder is in front again before opening the options sheet. Because of that, the `nav` lookup has to move up before the publish tap. The preview assertions stay as they are.